Our Compose UI code calls equality and null checks through an opaque helper, c7.k_2, using methods named c, f and g. A reader cannot tell what these calls do, and f and g take the label first and the value second, which invites mistakes. Every such call should instead go to the standard Kotlin runtime helpers with clear names and the usual value-then-label order. Behavior must stay the same, so the code is easier to read and maintain.

In this file the composite-key slot checks call c7.k_2.c(composer.rememberedValue(), key). These checks skip rewriting the key unless we are inserting or the stored value differs. Probably c is a null-tolerant equals, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual does, so I am swapping it in with the arguments in the same order. The two substring results around the '#' split are passed to c7.k_2.f("substring(...)", value). That matches Intrinsics.checkNotNullExpressionValue, except the real method takes the value first and the message second, so each call has to be reordered with care. In the other files, c7.k_2.g maps to checkNotNullParameter in the same way. I prefer calling the standard Intrinsics directly over renaming c7.k_2's methods, because the standard names are familiar to any Kotlin/JVM reader.

Before I remove the helper I still need to confirm it has no side effects beyond the standard behavior. The exception type and message for a null result must match, because callers or tests may depend on them. The same swap has to reach every remaining call site across the project, including the files I have not opened yet. A test should pin down a few things: equal, unequal and null values in the remembered-key comparison; a fragment split with and without '#'; and that a null substring still throws with the "substring(...)" label.